Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock by a given number of milliseconds. These are the story details, chat fragment and media picker tests, and probably the info fragment test as well. The copies are identical, and each needs its own Looper and Duration imports. Tests that want to let time pass should share a single version, so the behaviour stays consistent across classes and new tests don't copy it again. Test behaviour must not change.

Right now StoryDetailsActivityTest, ChatFragmentTest and MediaPickerActivityTest each define a private static later(long ms). In every copy the body is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). InfoFragmentTest calls later(...) the same way, so it probably has the same copy or gets it some other way. The tests use it inside AppRun.await polling lambdas and as plain pauses, for example to let the story progress run or to wait out a delay before tapping send. Since the bodies are identical, this is plain duplication. AppRun already holds the shared launch, start, await and signIn helpers, so it is the obvious home for a shared version.

I'll move the helper into AppRun as a static later(long ms) with the same body, so every idleFor duration stays as it was. Then each call site becomes AppRun.later(...). Other options would be a common base test class, or a static import so the call sites don't change. A base class would force an inheritance hierarchy onto tests that currently only use static helpers. A static import would hide where the helper lives. Writing AppRun.later matches how the tests already call AppRun.await and AppRun.start.

After deleting each local copy, I also need to drop the imports that were only there for it. In StoryDetailsActivityTest the Looper import and the static import of shadowOf go. I need to check whether its java.time.Duration import is still needed anywhere else in that class. ChatFragmentTest and MediaPickerActivityTest lose Looper and Duration but keep shadowOf, because they still use it for activities and permissions. InfoFragmentTest loses Looper but still uses Duration for ShadowChoreographer.setFrameDelay. AppRun will need those imports itself. Any other test file that defines its own later probably needs the same treatment, which I'll find with a search.

No new assertion is needed. The existing tests are the check: they should pass unchanged, since every call advances the main looper by exactly the same amount as before. The main risk is a leftover unused import or a missed call site, and the compiler will catch a missed call site but not an unused import.